The share request task still calls the networking and URL helpers through single-letter names such as UrlConfig.a, UrlConfig.b, HttpClient.a and the .a.a status check. Other request tasks in the app are moving to descriptive names for these same helpers, so this task is now out of step and hard to read. The share flow should call those helpers by their descriptive names while building the identical request URL and behaving exactly as it does today.

Today the task builds the share URL from UrlConfig.a(baseContext, ""), a fixed path, UrlConfig.b as the extension, the encoded ActionItem JSON from .b(), title, sharetype, imgurl and encoded description, and it appends UrlConfig.a(baseContext) for the common parameters. It passes that URL to HttpClient.a(baseContext, url, 0, true, false), wraps the result in ActionResponse, and checks h(...).a.a before it launches BaseActivity with an ActionItem whose c is 3. The sibling tasks (register, order submit, item detail, shop search) are moving to UrlConfig.getServerUrl, UrlConfig.extension, UrlConfig.getCommonParams and HttpClient.request. The overloaded a names on UrlConfig are especially easy to confuse, so I use the same names here. On ActionResponse and ActionItem, the fields become status.success and type, and the serializer becomes toJson.

This is a pure rename. The argument order, the encoding choices and the request flags stay the same. imgurl is still not encoded, and I leave that as it is rather than change behaviour in a rename. The ShareActivity accessors d, e, f, g and h stay as they are for now. Every other caller of the old names has to be updated in the same pass, or the build breaks. A check should pin down that the built URL string is byte-for-byte identical and that the success branch still launches BaseActivity with type 3.